The recommended/find feed page has category tag tabs, including 电影 (film). Selecting that tab should show only film posts. It should not show every public post or music posts. Today the tag tabs don't narrow the feed to their category, which makes them pointless for someone browsing a single kind of content.

The find page is the second feed page. It holds a TabLayout, find_tab_layout, with tag tabs, and each tab backs a child fragment. Right now the tabs probably all load the same public feed, so a film tab would also list plain text posts and music posts. What I need is for each tag fragment to request posts filtered by its category, and probably for the server-side feed endpoint to accept a category or media-type filter. Media posts already carry a type such as "movie" through FeedEndpoints.addMediaPost, and music posts come through PlaybackEndpoints.addMusicPost, so the fix belongs in the request and the filter. A client-side trim of the full list would depend on which page of results happened to load.

The test extends recommendedFeedShowsPublicPosts. It seeds a movie post, a music post and a plain post, then clicks the tab whose label is 电影. It finds the resumed child fragment of the page's fragment, which avoids counting on tab indices. It waits for the film post to appear and asserts that neither the plain post nor the music post shows up in that fragment. I still need to check that the tab's fragment is actually resumed after the click and idle, otherwise shown would be null.